On the cache manager settings screen, stopping plans goes wrong when a quick sleep plan and a sleep-limit plan are both active. Each confirmed stop should end exactly one plan, the quick sleep plan first, so a second stop can end the remaining one.

The stop item on `CacheManagerFragment` (`stopLongSleepPlanItem`) opens `stopPlanDialog`, and confirming it clears a stored plan flag. The two flags are "is_set_quick_sleep_plan" and "is_set_sleep_limit_mothed". The odd spelling is the stored key, so it has to stay. My guess is that the confirm handler is written as if only one flag can be set. With both set, it probably clears both at once, clears them in the wrong order, or leaves the screen unable to stop the second one. I still need to read the handler to see which. I want a clear order: one plan per confirm, quick plan first, then the sleep-limit plan.

Edge cases: after the first confirm, the item must stay clickable and the dialog must be able to show again. The confirm button is found by `R.id.comn_dialog_confirm_btn`. The test sets both flags and confirms once. It checks that only the quick flag is false and the limit flag is still true. Then it confirms again and checks that the limit flag is false too.